The PsitermToSparql translator triggers compiler warnings. It uses a raw Iterator over feature keys and redundant casts to Feature and PsiTerm. The code should compile cleanly without those warnings so real problems stand out. The generated SPARQL must not change.

PsitermToSparql walks a psi-term's features with a raw Iterator over features().keySet(). It casts each next() result to Feature. The subterm lookup casts features().get(feat) to PsiTerm. The compiler probably knows features() as a map keyed by Feature with PsiTerm values, so those casts are redundant and the raw iterator draws an unchecked warning. Typing the iterator as Iterator<Feature> lets next() return a Feature directly, and the get call needs no cast. I am keeping the explicit iterator loop instead of switching to a for-each. That keeps the edit small and leaves the rest of the loop body, the variableNumber handling and the recursion alone.

Behaviour stays the same. The null-or-empty check before get still returns null. I should still check how features() is declared. If it is a raw Map, dropping the casts will not compile. Other files get the same kind of cleanup: static constant access through the class in the file choosers, and a simpler split in Misc. A test can pin down that the SPARQL output for a nested psi-term is identical, including the ?X numbering.